The meal-insertion code that creates a missing daily record still calls the daily-record fetch helper from the widget update package. That helper's location and signature no longer fit, so this path needs to use the shared daily-record fetch helper instead. Meal insertion on days without a record must keep working.

When inserting a meal item and no daily record exists for the date, the code calls fetchDailyRecord imported from app.widget.update. It passes recordRepository, the date, a null selectedWeightUnit, and a parametersError string that tags the call site. It then unwraps the Response, taking result.data.dailyRecord on Success. Related files are being switched to other parameter names too, so this looks like a broad signature cleanup. Keeping a widget-package import in meal logic couples unrelated modules. I'm moving the call to app.dailyrecord2.AppHelpers.fetchDailyRecord.

The replacement takes dailyRecordRepository, date, and reference. The call-site tag string stays the same so logs still line up. The selectedWeightUnit argument goes away because it was always null here. That only holds if the new helper handles weight units on its own or doesn't need them; I still need to check that. I'm assuming the Success branch still exposes data.dailyRecord. A test should cover a date with no record and confirm a record is fetched or created, and that the meal item gets attached to it.